When a position's load auction ends, every source that loses, or that answers after the auction has closed, should have its resources freed. Today the losers are only destroyed. For some ad types, such as the KY interstitial, the manager is only freed when the ad is released, so a losing ad can keep its manager and loaded state. Every non-winning ad should be cleaned up the way its own type requires, and the winner should stay ready.

At present LoadTimeoutManager handles losers in two places. In finishAll it picks the winner by highest ecpm with maxByOrNull and calls destroy() on every other loaded ad. In onSourceResult, a successful ad that arrives after finished is set is also destroyed. For a KY interstitial, destroy() does not free the underlying manager. That happens in release(). So a losing KY ad can probably still report isReady() and keep holding its manager. I am switching both spots to release(), and I am updating the class doc and the onSourceResult comment to match. I am not special-casing KY in the manager because release() is the general cleanup path. I still need to check that release() on the other AdPosition types covers whatever destroy() did before, so nothing leaks the other way.

To pin this down, I am adding a test to SecondHalfLoadersTest. It loads a KY interstitial (source "29") and a second ad (source "30") whose ecpm is one higher. It feeds both into a LoadTimeoutManager through onSourceResult, then calls finishAll. The test asserts that the KY loser is no longer ready and the winner still is. That needs new imports for AdLoadUtils, assertFalse and assertTrue. The late-arrival path uses the same call and could get a similar test later.